ConfirmDialog does not redraw when its inputs change, such as new text or a new OK handler. It stays frozen with whatever it showed first. It should recompose on its own with the current text, modifier and onConfirmButtonClick, like other composables in the app.

Right now ConfirmDialog builds the OK button and the text content and calls AlertDialogKt.AlertDialog. It then ends its group with c.v() and throws the result away. That result is the recompose scope. Because no restart lambda is stored on it, the runtime has nothing to call when state the dialog reads becomes invalid. So the dialog cannot be recomposed by itself.

The fix is the usual composable ending. I keep the scope c.v() returns, and if it is not null I set its d field to a restart object. The null check matters because no scope comes back when the group was skipped or not tracked. The restart object holds text, modifier, onConfirmButtonClick and changed. The header comment does not yet note how restart lambdas are grouped, so ConfirmDialog becomes app.ui.components.DialogContent kind 0, and the comment should say so. That means DialogContent needs a constructor with those four arguments, and its kind 0 path has to call back into ConfirmDialog. That probably needs checking alongside the other kinds it already handles. A test should change the text after the first composition and check that the dialog shows the new text.